Tapping a store icon in StoreIconsView shows a tooltip, but the code that builds it uses unreadable single-letter calls (a_2.f, bx, N, fk) and a dp helper from an unrelated album package. I want the same tooltip behaviour expressed through a readable tooltip API and a dp conversion the app owns, so the code can be maintained.

Right now onClick builds a tooltip on the clicked view through a_2 and a chain of calls whose names say nothing. From the arguments I can infer what they do: auto-hide with true and 2000, click-to-hide with true, a corner radius from b_2.h(2), the view's tag as the text, a RIGHT position, white text, a background of colorAccent, and a final call that shows it. The dp conversion comes from com.yanzhenjie.album, which is an odd dependency for a store widget. The meaning behind these names is unclear, so nobody can safely change this code.

I'll keep the same chain and arguments but use ViewTooltip's named methods, which are on, autoHide, clickToHide, corner, text, position, textColor, color and show. For the radius I'll call app.util.ScreenUtil.dpToPx(2). I still need to confirm that ScreenUtil exists and returns a pixel value like the old helper does, and that the ViewTooltip dependency is declared in the build. Behaviour should stay identical. I'll check by hand that tapping an icon shows its tag text to the right, with white text on colorAccent, that it hides when tapped, and that it hides on its own after 2000 ms. A null tag passed to text() also needs a look.